Two GcmListener callbacks in LandevikApplication take a String parameter named just `s`. The name hides what the value is: the sender in onMessage and the registration id in sendRegistrationIdToBackend. Readers should be able to tell what each parameter holds, with no change in behaviour.

Today onMessage(String s, Bundle bundle) logs "### notification from: " + s and then logs every key in the bundle. sendRegistrationIdToBackend(final String s) takes the value it is about to pass on toward registration. With a one-letter name, you have to know the GcmListener contract to read either method. I rename the parameter in onMessage to `from`, which matches the text it is logged with. I rename the one in sendRegistrationIdToBackend to `registrationId`, which is what that method passes on. This is a rename only. Both methods override the interface, so only the parameter names change, never the types or the method names, and the @Override annotations stay valid.

The edge case is any use of `s` in the method bodies that I don't touch directly. In sendRegistrationIdToBackend, `s` is final, probably because an anonymous runnable captures it when it calls registerGCM on the main thread. Every reference there has to become `registrationId`, or the code won't compile. The onMessage body further down needs the same check. The compiler catches any reference I miss, and no test needs to change because behaviour is identical.